The log-sending response handling in MixpanelTracker branches on bare HTTP status numbers (200, 404, 403, 406, 504). That makes the intent harder to read and to check against the spec. The branches should state which HTTP status each one handles, with no change in behavior.

Right now the `when (urlConnection.responseCode)` block in MixpanelTracker matches literal integers. On 200 it removes the sent batch from `pendingEvents`, reads the body, and reports `send_log_success` or `send_log_failure`. On 404 it logs a pubid/bundleid mismatch. It groups 403, 406 and 504 as connection errors. A reader has to remember what each number means. `HttpURLConnection` already defines named constants for all of these, so I'll use `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN`, `HTTP_NOT_ACCEPTABLE` and `HTTP_GATEWAY_TIMEOUT` rather than adding my own constants file. The values are identical, so the branches match exactly the same codes and the log messages and callback strings stay as they are.

RenreriaAnalytics has the same `when` over the same codes, plus an `if (responseCode == 200)` check, so I'll change it the same way to keep the two trackers consistent. No new tests are needed. Existing tests should still confirm that a 200 leads to `send_log_success` and that 404, 403, 406 and 504 lead to `send_log_failure`.